The date helper class is hard to read. The relative-time formatter drives its loop with a counter named `a`, which says nothing about its role. The countdown formatter builds its text in a variable named `countdownTv`, as if it were a view. `getWeekdayName` writes out `java.util.Date` in full where the short type name would do. I want these names to say what the values are so the code is easier to review and maintain. Every method must return exactly what it returns today.

The relative-time method turns a millisecond delta into minutes, clamping a negative delta to zero first. It then loops. On each pass it switches on a counter with a post-increment, so inside each case the counter is already one ahead, and `units[a - 1]` and `conversions[a - 1]` refer to the step just matched. After the switch, `num` is divided by `conversions[a - 1]` to move up to the next unit. The logic works, but a single-letter `a` hides that it is the index of the current conversion step. Renaming it to `step` makes the `step - 1` indexing read as "the unit for the step being handled".

I am choosing a plain rename over rewriting the loop into a table walk or a chain of thresholds, even though the parallel `conversions` and `units` arrays suggest one. A rewrite could shift a boundary, for example whether exactly 60 minutes shows as minutes or hours, or change the special handling in the later cases. A rename keeps every comparison (`num < 1`, `num < conversions[0]`, `num < conversions[step - 1]`) and the post-increment exactly as they are. Every use of the counter has to change together, including the division after the switch, or the code will not compile.

`countdownTv` becomes `countdownText`, since it is a `StringBuilder` and not a view. The formatting with `DecimalFormat("00")` and the days-plus-hours branch stay the same. In `getWeekdayName` I want the short `Date`. I still need to check that the class imports `java.util.Date` and not a different `Date` such as `java.sql.Date`, so the name resolves to the same type. The related helpers get similar name cleanups. In ResUtils, `getColor2` becoming `getColor` changes a public name, so its callers across the project still need a look. The other renames are parameters or lambda names and affect no callers.

A test should pin down current outputs before and after the change. It should cover a negative or sub-minute delta returning "刚刚", a value like 5 minutes returning "5分钟前", values near each conversion boundary, and `formatCountdown` both with hours present (for example "01:00:05") and without (for example "00:59").